The home feed module view holders reach the content tracker in several different ways. Some go through the host, some through the home adapter, and some through a view model getter that has two names, getContentTracker and getTracker. This makes it hard to tell which tracker instance records module show, content show and click events. It also ties each holder to whatever object currently owns the tracker. Every module holder should record its analytics through one consistent source, and the events reported should stay exactly as they are.

In the banner ad holder, the no-ad click path and applyAdType get the tracker through host.getContentTracker(). The other home holders use homeAdapter.contentTracker, or getViewModel().getContentTracker() or getTracker(). In practice the ownership of the tracker is spread over the adapter, the host and a view model. I want one owner: the content view model. Every holder, and the ad listener that reports top-banner clicks, should read its tracker property. The holders already reach a view model from the base class, so that access point is the natural place for it, rather than sending more calls through the adapter or host. The Java holders switch to getContentViewModel().getTracker(). Probably the base holder and the view model need the contentViewModel accessor and the tracker field. The old host and adapter getters can then go, but I still need to check for other callers before removing them.

None of the arguments may change. That means the layoutPosition + 1 and adapterPosition + 1 positions, the banner item, and the "程序化广告" / "程序化广告默认图" labels chosen by adAvailable. The order of calls for types 1 and 2 also stays: type 2 reports module show, fallback, content show and top-banner show. A test should show that these events go to the view model's tracker with the same positions and labels, both when an ad is available and when it is not.